The DAO classes report result-set read failures by passing the raw string "F-006" to AppException, copied into every catch block. Nothing ties that literal to its meaning, a typo would go unnoticed, and changing the code later means hunting through every DAO. The query methods also declare a throwaway local, pre-assign it null or -1, then return it. The DAO layer should name the error through the shared code definitions and read plainly, with the same results.

In the Dream DAO, the result-set mapping method and the max-ID extraction method each catch SQLException and rethrow AppException("F-006", e). getAllRecords, getAllAndDeletedRecords and getMaxID each declare a local (dreamList set to null, maxID set to -1), assign it from super.executeSelect or super.executeSelectMaxID, and return it. The initial values are never observed: the call either returns a value or throws AppException. So I can return the super call directly and nothing changes for callers. I switch both catch blocks to AppCode.RESULT_SET_ERROR and import jalrenor.common.AppCode. That assumes AppException has a constructor taking that code type plus a cause, and that the constant maps to the same "F-006" meaning as before. I still need to check both in the common package, because a different message lookup would change what users see.

The same literal and the same local-variable pattern sit in the Yarukime, Parameter, RepeatYarukime and Aim DAOs, so I make the edit in all of them together. Changing one file alone would leave the codebase inconsistent. While in YarukimeDao I fix getRecordByName to return Yarukime rather than Dream, which also drops its stale Dream import. A test should confirm that a SQLException during result-set mapping surfaces as an AppException carrying RESULT_SET_ERROR, and that getMaxID and the list queries return the same values as before.